In the order-making activity, the two picker dialogs (quote time and delivery) are hard to follow in the code. The helpers that open them are called `OfferTheTime` and `hours`, and the field that holds each dialog's cancel button is called `opendolg`. None of these names say what the code does. A reader has to trace each one to learn that it shows a dialog or dismisses one. I want these renamed to say plainly what they do. Both dialogs must behave exactly as they do today, so later fixes in this area are easier to review.

Right now two click listeners each define a private helper that builds a dialog through `myBuildertwo`, shows it, and stops taps outside from closing it. Each helper then looks up two TextViews on the freshly inflated `myBuilderView`: `text_select` goes into the `determine` field and `text_close` goes into `opendolg`. The helper for the quote-time dialog is `OfferTheTime`. The one wired to `la2`, whose comment says it is the delivery dialog, is `hours`. `hours` suggests hour selection, and `opendolg` suggests opening a dialog even though it is the cancel control. The Chinese comments (报价时间对话框, 配送对话框, 取消) already say what each one really is, so the names contradict the comments.

I'll rename the helpers to `showQuoteTimeDialog` and `showDeliveryDialog` and the field to `cancel`. It sits next to `determine` in the field declaration. I'm keeping it a field rather than making it a local in each helper. That would be cleaner, but other code may touch the field, and I'd need to check that first. A pure rename keeps this change easy to verify. `myBuildertwo`, `pickerViewtwo` and the layout ids stay as they are, because renaming them reaches beyond these two dialogs. Both helpers are private methods of anonymous listener classes, so nothing outside those listeners can call them. The only call sites are the `onClick` bodies just above each definition.

Things to watch: the field is assigned in both helpers and read when each helper sets its click listener, so every occurrence has to change together. I should also search the rest of the class for any other use of `opendolg`, because a missed reference would fail to compile rather than misbehave. The name `cancel` doesn't collide with anything I know of in an `Activity` subclass, but I should confirm the class declares nothing else called `cancel`. The existing comments, which say each dialog is inflated fresh and that the picker flag is cleared for delivery types, stay correct as written.

No behaviour should change, so a test mostly has to confirm equivalence. Tapping each row should open its dialog, tapping outside should leave it open, the confirm button should still apply the picked value, and the cancel button should still close the dialog. If there is an instrumentation test for this screen, it should click both rows and both buttons in each dialog. A clean build confirms that no stale references remain.